Several Robolectric test classes for the incident-report screens each carry their own private copy of the same small helpers. One clicks a view in the report activity and then idles, and another reads a TextView's text by id. The copies are identical and drift easily. The tests should share one version of these helpers so that every report test clicks and reads views the same way.

Right now SugerenciasFragmentTest has a private click(int id) that finds the view in report, calls performClick and then waitUntil(() -> true). CaracteristicaFragmentTest and AlcanceFragmentsTest have the same click. AlcanceFragmentsTest also explains why the idle is there: ButterKnife takes no further click until its posted re-enable runs. Those two classes, and probably DescripcionIncidenciaFragmentTest, also have a private text(int id) that casts the view to TextView. Each copy closes over its own report field, so none of them can be reused elsewhere.

I want to move both helpers into the shared AppTest base as click(activity, id) and text(activity, id). Taking the activity as an argument keeps them free of any per-test field. Every call site then passes report explicitly, and I delete the private copies. In this file that means the two clicks in the flow that reaches the suggestions screen and the tv_finalizar clicks in both tests. The base helper has to keep the idle after performClick. Otherwise chained clicks such as tv_continuar followed by tv_continuar_generic_text would be swallowed by ButterKnife's debounce. The ButterKnife comment should probably move with the helper. The other report test classes also need updating, as far as I can tell. The existing tests stay as they are and check that the behaviour is unchanged: the summary still opens after finalizar, and "Centro no válido" still shows in the snackbar.